The event-reporting handlers fail to compile. Nested types such as the custom-event completion callback and the error-type enum on AdError are written with a dollar sign instead of the normal Java dotted form, so the compiler cannot resolve them. The code should build again with exactly the same runtime behaviour, so that custom, launch and resume events are reported as before.

CustomEventResponseHandler stores, and takes in its constructor, an AdEventReporter$OnSendCustomEventComplete. Its onFailure and onApiError build AdError values from AdError$ErrorType.NETWORK_ERROR and AdError$ErrorType.SERVER_ERROR. In source, javac reads each of those as a single top-level identifier, not as a nested type, so the references fail to resolve. It is unclear why this form is used. The fix is to write AdEventReporter.OnSendCustomEventComplete and AdError.ErrorType. I could instead import the nested types and use simple names, but qualifying them by their enclosing class is shorter, needs no new imports, and reads the same in every file.

The same spelling appears in other places: LaunchEventResponseHandler, ResumeEventResponseHandler, DequeueCallback, and AdEventReporter itself, including ResentEventResult in its generic lists and the anonymous OnSendCustomEventComplete it creates. All of these must change together, or the build still fails. Other files probably still need a look. Nothing else should move: the constructor still passes complete to super, and the error types and log messages stay as they are. The main test is that the project compiles. A small unit test could also check that onFailure reports NETWORK_ERROR and onApiError reports SERVER_ERROR to the callback.